Composable lambdas in the core package return the unit value in several different ways: some use an internal Unit class, others use UnitResult or o90. These should all return the standard Kotlin unit value, so that results stay consistent and work with Kotlin callers.

Today SectionRow.invoke forwards its captured fields to i60.a, then returns Unit.a. That Unit comes from in.norsator.webx.core.internal. Its sibling lambdas return UnitResult.INSTANCE or o90.a. Kotlin callers of these function interfaces probably expect kotlin.Unit, and three separate unit types are hard to reason about. My plan is to point SectionRow's import at kotlin.Unit and return Unit.INSTANCE. The call to i60.a stays exactly as it is. I could keep the internal class and just rename its field. I'm not doing that, because it leaves a parallel unit type in place when Kotlin already has the canonical one.

The same swap has to happen everywhere the old unit values appear. That covers ThemedContent, OptionalContentPair, ContentRow, ListRow, AddressBarContent and ScreenContent, plus the UnitResult and o90 users. It includes local `unit` variables and class comments that name o90.a. Once nothing references the internal Unit, UnitResult or o90, they can probably be deleted, but I still need to check for remaining users. A test should check that invoke returns Unit.INSTANCE and still calls i60.a with the same arguments in the same order.